The transaction activity is hard to follow because several local variables and one field have meaningless or misleading names. There is a field called msgg, a terminal-info string called iJ, and a string called others that holds the pump part of a tag in one place and the stored voucher-keeps JSON in another. There is also resp1, which holds that same JSON, and a needless copy called buttonText1 in the alert helper. Please rename these so each says what it holds, without changing any behaviour. Clearer names make the voucher and pump-authorization logic safer to maintain and review.

The activity already works, but several names get in the way of reading it. The field msgg holds the Message obtained for the bound service. It is assigned with what 1 in sendMsg and what 2 in the runnable that runs when mBound is true, then passed to mService.send. The string iJ holds the "terminal_info" preference, which is deserialized into terminal_info as a POSInformation. In the tag-handling block, others is the first element of resp.getTg() split on the pipe character, trimmed and compared to pumpName. In the state 0 or 1 branch, a different local also named others holds the "VOUCHER_KEEPS" JSON. In the pump-authorized branch, resp1 holds that same JSON.

The cause is naming, not logic. The same meaning ends up under different names, and the same name others means two unrelated things in two methods. A reader tracing how voucherKeeps gets loaded, trimmed and written back cannot tell at a glance that both paths do the same read-modify-write on "VOUCHER_KEEPS".

I'll rename msgg to serviceMessage and iJ to terminalInfoJson. In the tag block, others becomes tagPump, since it is what gets compared against pumpName. I'll give both voucher-keeps locals the same name, keepsJson, so the two read-modify-write paths look alike. One path commits and the other applies, and I'm keeping that difference exactly as it is. In displayAlert, buttonText is already a final parameter, so the anonymous OnClickListener can capture it directly. The buttonText1 copy adds nothing, and I'll drop it.

I considered going further: turning serviceMessage into a local, since each use obtains and sends it immediately, or pulling the duplicated voucher-keeps code into a helper. Either one changes structure. Making the field local also needs a check that nothing else in the class reads it, which I haven't done. Merging the two keeps paths would also have to settle the commit versus apply difference. I'm leaving both for a separate change so this one stays a pure rename.

Edge cases are only about scope. Each renamed local has to be updated at every use within its own block. That covers both the fromJson call and the later toJson and putString in each keeps path, and the equalsIgnoreCase against pumpName for tagPump. The new names must not shadow anything already in scope. There may be a field or other local called keepsJson, tagPump or terminalInfoJson, and I need to check the whole class for that. msgg is a package-private field, so I also need to search the project for outside references before renaming it. The rest of the class should stay as it is: the mBound checks, the empty RemoteException handlers and the transSent flag.

Nothing outside these methods should need to change, apart from any other references to msgg that the search turns up. For testing, behaviour should be identical. The existing flows are worth exercising: sending a service message, loading terminal info, matching a tag whose pump part equals pumpName, and removing a matching entry from VOUCHER_KEEPS. They should also show that pressing a "back" alert button still calls onBackPressed. A compile check plus these flows is enough to confirm the rename is clean.